In the trade checklist menu, tapping the risk warning board or delisting board entry under flag 8627 goes through a generic dispatcher with an empty action (0, ""). That does not reliably open the risk assessment the user is meant to complete first. The fund suitability test entry goes through the general trade-state handler instead. All three entries should open the risk evaluation flow directly, so that the user always ends up on the assessment screen.

Right now, when FeatureSwitches.getFlag() == 8627, both the risk warning board branch and the delisting board branch call TradeActionDispatcher.getInstance().dispatch(0, ""). The comment on those branches says "风险测评", so the intent is clearly to start a risk assessment. Passing action 0 with an empty payload carries no information about that intent, so where the user lands depends on whatever the dispatcher does with it. The HZ_JJFXCF entry, the suitability test, instead calls TradeConfig.handleTradeState(TradeChecklistMenu.this, 2). Judging by its name, that is a general state handler rather than a dedicated entry into evaluation.

I want all three places to call TradeConfig.startRiskEvaluation(TradeChecklistMenu.this, 2). That makes the target explicit and uses the same argument 2 the suitability branch already passes. I considered teaching the dispatcher what action 0 means, but that hides the destination behind a magic number. Routing through TradeConfig matches how this activity already reaches trade flows. I still need to check that startRiskEvaluation exists in TradeConfig with this signature, since the sibling files are also renaming TradeConfig helpers. Once the dispatcher is no longer used here, its import can go.

The 8646 branches, which put "riskopen" or "delistopen" into the bundle, stay as they are. So does the fund risk capability query logic further down. A test should check three things. Under flag 8627, both board entries launch risk evaluation with mode 2. The HZ_JJFXCF item does the same. The 8646 paths still carry their type strings.